On the change-login-password code screen, and on the other screens with a 60-second "get code" countdown, the countdown keeps running after the user leaves the screen. It keeps ticking and updating a button on a destroyed activity. It should stop when the screen is closed, so nothing runs on a finished activity.

In ModifyLoginPasswordgetCodeActivity, onCreate builds the CountDownTimerUtils on mGetSecurityCode (60000 ms total, 1000 ms tick) as a final local. Only the click listener captures it, so no lifecycle method can reach it. If the user presses "get code" and backs out, the timer probably keeps firing. It holds the button, and through the button the activity, until the countdown ends. I'm promoting the local to a field, mCountDownTimerUtils, and cancelling it in onDestroy before calling super.onDestroy. I'm choosing this over cancelling inside the listener or in onPause because the countdown should survive a trip to the SMS app and come back still running.

The null check covers the case where destruction happens before onCreate reaches the assignment. Cancelling a timer that never started should be harmless, but I still need to check that CountDownTimerUtils.cancel behaves that way. The same pattern exists in RegisterActivity, BindingActivity, MyWallet1GetCodeActivity and ModifyPayPwdActivity, so I'll apply the same fix to each. A test should start the countdown, destroy the activity, and assert that the button gets no more ticks or finish callbacks.